The provider fields and parameters in our crash-module factory that builds a CrashLoopDetector have names that don't match what they hold. The AppPreferences provider is called "store" and the SystemClock2 provider is called "menu". Anyone reading the wiring, or looking at a stack trace through get(), has to check the types to see what is passed where. We want every provider field, constructor and create() parameter, and provides-method argument named after the type it carries. Behaviour, argument order and the public method signatures should stay exactly as they are.

Today the factory keeps three providers: storeProvider of AppPreferences, menuProvider of SystemClock2, and basketProvider of BasketRepository. On every get() call it resolves all three and hands them to provideMenuRepository, which calls module.createCrashLoopDetector and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The names "store" and "menu" say nothing about preferences or a clock, so the code reads as if it wires up a store and a menu. basketProvider at least points at BasketRepository, so I leave it alone. I rename the other two, in the fields and in the constructor, create() and provideMenuRepository parameters, to names taken from their types.

The class is also called MenuRepositoryFactory and its method provideMenuRepository, even though it produces a CrashLoopDetector. Renaming those would be more accurate, but other code refers to them. OrderServiceFactory's doc comment names MenuRepositoryFactory, and component wiring probably calls create() and the static method by name. So I keep the type and method names and change only local identifiers. Java parameter and private field names don't affect callers or binary compatibility, and the argument order stays fixed. The three dependency types are all different, so a swapped argument would not compile anyway. The same kind of cleanup applies to OrderServiceFactory, FeatureStoreFactory and AccountStoreFactory. FeatureStoreFactory's SystemClock2 provider is misleadingly called basketProvider, so those factories change alongside this one. Further factories likely need the same check.

A test should pin down that get() passes the AppPreferences, SystemClock2 and BasketRepository values to createCrashLoopDetector in that order. It should also check that each call resolves the providers again, and that a null from the module still throws NullPointerException.